The welcome screen can show the privacy agreement dialog more than once when the code path that checks the "showPrivacy" preference runs again while the dialog is already open. The countdown timer also keeps running after the activity is destroyed. Only one privacy dialog should ever appear, and the timer should stop once the screen is gone.

Right now, whenever the branch that reads "showPrivacy" from PreferenceHelper finds it false, it calls showPrivacyDialog unconditionally. That method builds a new Dialog on every call and keeps it only in a local variable, so nothing stops duplicates. Each trip through that branch before the user accepts probably stacks another dialog on screen. I'll store the dialog in a field, privacyDialog, when it is created, and check it first: show a new one only if the field is null or the existing dialog is not showing. I prefer this to a plain boolean flag because isShowing tells me the real state. If the user dismisses the dialog without accepting, the preference is still false, so a later pass can show it again, which is what I want.

Separately, countDownTimer is never cancelled. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(), so its callbacks don't fire on a destroyed activity. It still needs a check whether countDownTimer can be null at destroy time. If it can, the cancel call needs a null guard. A test should confirm that running the privacy check twice leaves exactly one dialog showing, and that the timer is cancelled after destroy.